The row view holder in AudioMoreFragment looks up each widget as a plain View and then casts it to TextView or ImageView by hand. The list behaves correctly, but the redundant casts add noise. The fields should keep their widget types and read cleanly.

Right now every field in AudioMoreFragment.ViewHolder is built with findViewById<View>(id) followed by an explicit `as TextView` or `as ImageView`. The generic findViewById can infer its type from a declared field type. So I declare each field's type (title, time and zanshu as TextView; collect, zan and play as ImageView) and drop both the View type argument and the cast. The fields stay non-null `var`s of the same types, so callers in the adapter are unaffected. AudioFragment's holder gets the same treatment. TabFragment1's viewPager and recyclerView lookups get it too, though those assign to existing fields, so there the type probably comes from the field declarations.

On edge cases: if a row layout lacks an id, or uses another widget for it, construction still fails. It now fails at the inferred cast instead of the explicit one, and I should make sure the nearby comment doesn't still talk about "the cast". A test should inflate the audio item layout and check that each of the six fields resolves to the expected widget type.